The generated view-binding classes for our dialogs and pop windows (the LianMai invite, friend-state and random-match dialogs, the meme group dialog, the guide send-message pop window and others) look up and cast their views through binding helpers whose names are single letters. Reading or debugging these classes means guessing which call is the plain lookup, which is the typed lookup and which is the cast. The helpers should have names that say what they do, and every binding class should use them, so the binding code reads plainly. What the binding does must not change.

In LianMaiInviteDialog_ViewBinding the constructor calls three helpers on Utils, named only a, b and c. Judging by how they are called, b takes the source view, an id, a description and a class, and returns a typed view. It is used for the image, the nickname and user-id text views, and the three mode labels. a takes the source, an id and a description and returns a plain View, which is used for the refuse and accept buttons. c then takes that View back with the id, description and class and returns the typed field. The code works. But nothing in the names tells a reader that b is "find, and it must be there, as this type" while a followed by c is "find, keep the raw view for the listener, then cast".

I want to rename the calls to findRequiredViewAsType, findRequiredView and castView, one for one. Every argument stays the same: the source, the R.id constant, the description strings such as "field 'mBtnRefuse' and method 'onClick'", and the class literals. I will not fold the a/c pair into a single typed lookup for the buttons. The raw view is stored in refuseBtnView and acceptBtnView so unbind() can detach the listener later. It also gets the DebouncingOnClickListener that forwards to target.onClick. So the two-step form has to stay, and only its names change. The comments beside those lines stay accurate.

This is a rename across a shared helper, so it cannot stop at this file. Utils itself has to expose the descriptive names, or keep the old ones temporarily. The same substitution has to be made in LianMaiFriendStateDialog_ViewBinding, GuideSendMsgPopWindow_ViewBinding, MemeGroupDialog_ViewBinding, LianMaiRandomMatchDialog_ViewBinding and the other binding classes, or they will stop compiling. LianMaiRandomMatchDialog splits one call across two lines, so a search for "Utils.a(source, R.id" on a single line would miss it. I should search for the bare call names and not rely on exact-line patterns. I still need to check whether anything outside the binding classes calls the single-letter helpers before I remove them.

A test should pin down that behaviour is identical. Binding a dialog whose layout has all the ids fills every field with the right type. A missing required id still fails, and the failure still carries the same description text. A view of the wrong type still fails at the cast. Tapping refuse or accept still reaches target.onClick with the tapped view, which onClick compares against mBtnRefuse and mBtnAccept.